Several doc comments in this Kotlin file describe classes by pointing back to an earlier point in the project's history instead of saying what the code does. The header, the saver and spring-spec lambda classes, the kind-only holders and the input-scope modifier note all read this way. A reader cannot check such wording against the code, and it will only get staler. I want each comment to state the present behaviour plainly: what is thrown, what is kept, what adds nothing. Runtime behaviour must stay exactly as it is.

Today the comments on `SaverLambdas`, `MemoFactory`, `SpecHolder` and the input-scope elements explain themselves through the project's history. The code is simpler than that wording. `SaverLambdas.invoke` throws an `UnsupportedOperationException` carrying "saver $kind". `SaverCallbacks` throws one carrying "saver callback $kind". `MemoFactory.invoke` throws "memo $kind". `SpecHolder` and `ColorLookup` carry only a `kind` byte. `InputScopeModifier` is a `ComposeModifier` over the plain `Modifier`, so it adds nothing. The file header makes the same kind of historical remark about holders that keep only what their callers pass.

The fix is to rewrite each comment as a statement of present behaviour, so it can be checked against the body right below it. For the two lambda classes I will say "they throw", which matches their bodies. For the holders I will say they are kept by kind and have nothing but their kind. For the elements comment I will name `withInputScope` and `withCoreLoader` as the input-scope and swipe elements, keep the note that nothing calls them, and say they add nothing. The header becomes "holders of library pieces keep only what their callers pass." I could instead explain more fully why these bodies throw. I won't, because that would be speculation, and the shorter wording describes what is there without guessing at intent.

No code changes, so behaviour, exception types and messages all stay as they are. The other files changing alongside this one probably carry the same historical phrasing, and I need to search the project for it. There is nothing new to test. At most, any existing test that expects these invocations to throw `UnsupportedOperationException` should still pass, and a compile run confirms that only comments moved.